The branches that write a resolved local path back to its source object, a TimerModel's background icon or a MusicTemplateImageItem, repeat an explicit cast right after the `is` check has already matched the type. This adds noise and may draw redundant-cast warnings. The write-back should read cleanly and behave exactly as it does now.

In both places where a localize object gets its `localPath`, first when it is computed from the cache directory and the md5 of the url, and again after the image file is copied, a `when (localizeObject.from)` with `is TimerModel` and `is MusicTemplateImageItem` branches casts `from` again before setting `bgModel?.iconLocalPath` or `localPath`. The `is` check already proves the type, so I want Kotlin's smart cast to do the work. That only holds if `from` is a stable value: probably a `val` with no custom getter, declared in this module. I still need to look at the localize object's class and make `from` a `val` if it is not one now. Otherwise the compiler rejects the smart cast, and I would be stuck keeping the casts.

The assignments themselves stay as they are. The first MusicTemplateImageItem branch keeps its `!!`, and the copy-path branch assigns `localPath` without it, as before. The safe call on `bgModel` also stays. Behaviour should not change. A test should confirm that both source types still receive the resolved path along both the cache-hit path and the copy path.